The binding class for the refresh/recycler layout exposes its views as `emptyView` and `recyclerView`. The layout and the rest of the code now refer to them as `emptyLayout` and `rvList`, and several sibling list bindings are being moved to the same names. This class needs to follow, so that callers and constructor arguments agree with the layout IDs.

Today `RefreshRecyclerBinding` declares final fields `emptyView` (EmptyView) and `recyclerView` (RecyclerView), next to `loadView`, `refreshLayout` and `toolBar`. The constructor assigns each field from the argument in the same position. The mismatch comes from renamed view IDs. Sibling bindings are moving to the same names: they rename `emptyView` to `emptyLayout`, and StickyListBinding also renames its list to `rvList`. Leaving this class on the old names would break any caller that has already switched. I rename the two fields and the matching constructor parameters and assignments in place. I keep the argument order and the other three fields unchanged, so subclasses that call this constructor positionally still compile. I don't add deprecated aliases. The fields are final view references, and two names for one view would only hide stale callers.

Any code that reads `binding.emptyView` or `binding.recyclerView` on this binding has to move to the new names. That probably includes fragments, activities and adapters, and I still need to search for them. The layout XML IDs should also be checked so they match. The rest of the work is a compile check, plus confirming that `emptyLayout` and `rvList` are non-null after inflation.